Compose screens pull the theme from an odd top-level `theme` package, and the themed wrapper has the vague name `ContentInThemeWithColoring`. Theme access should come from a single `app.theme` home with a clearly named Dravono theme entry point. Screens can then import colors, spacing and typography consistently.

Today this view holder imports `AppTheme` from the bare `theme` package, while `Spacing` already comes from `app.theme`. Inside `binding.composeView.setContent` it wraps `CustomFieldSectionContent` in `ContentInThemeWithColoring(coloring = coloring)`. The theme entry points are split across two packages, and the wrapper's name says nothing about which theme it applies. The plan is for `AppTheme` to live in `app.theme` and for the wrapper to be called `ContentInDravonoTheme`. I am also adding an `app.theme.DravonoTheme` facade that delegates to it.

I keep this edit mechanical. I rename the call, keep the same `coloring` argument and the same content, and only swap the import package. That leaves behaviour unchanged, including the per-bind recomposition that the comment relies on. Every other `theme.AppTheme` importer has to move as well. Files that use `theme.AppTypography` switch to `app.theme.Typography` aliased as `AppTypography`. `theme.AppDimensions` probably stays where it is for now, so that still needs a look. A compile of all Compose modules is the real check. A screenshot test of a recycled holder should confirm the colors render as before.